The simple selection bottom sheet imports its base fragment and its view model under import aliases (BaseBottomSheetDialogFragment and SelectionSheetViewModel). Those names differ from the real class names, which makes the file harder to read and search, and hides which sheet base and view model are actually in use. Readers should see the real class names, with no change in behaviour.

The file aliases ui.bottomsheet.EdgeToEdgeBottomSheetFragment as BaseBottomSheetDialogFragment and picklist.viewmodel.SetSelectionViewModel as SelectionSheetViewModel. SimpleSelectionBottomSheet then extends the alias. Its lateinit selectionSheetVM field is typed with the other alias, and onCreate-time setup fetches it through ViewModelProvider(requireActivity()).get(...) using the alias's class literal. The aliases change nothing at runtime. They only hide the real types: searching for EdgeToEdgeBottomSheetFragment or SetSelectionViewModel misses this file, and "BaseBottomSheetDialogFragment" looks like Material's own class even though BottomSheetDialog is also imported here.

I'm dropping the `as` clauses and using the real names everywhere an alias appears: the superclass, the field type and the `::class.java` literal. I'm not adding typealiases, because that would just move the indirection somewhere else. The activity-scoped ViewModelProvider lookup keeps the same class, so callers observing SetSelectionViewModel still get the same shared instance and the same resetSelection(requestKey) call. I still need to check that nothing else in this file uses the old alias names, or it won't compile. Since no behaviour changes, a test is mostly about compiling. At most, a check that the sheet still publishes its selection to the activity-scoped SetSelectionViewModel under its request key.